Several Robolectric test classes open the main screen as a signed-in user, and each repeats the same setup. Each one loads the app launch and its authorized areas, the catalog and a demo user session, then marks first launch as done and builds MainActivity. The copies have already drifted: some also mark the tutorial as shown and some do not. I want that signed-in starting point defined once, so every main-screen test starts from the same state and a change to it is made in one place.

Today SocialTestCase.startOnHome, MainScreensTest.startMain(int), and the start methods of LivePlaybackTest, VolumeTest and ProgramPlaybackTest each build the state inline. Each loads an AppLaunch through AppLaunchLoader, sets its authorized areas from AuthorizedAreasLoader, and stores it in AppLaunchManager. Each then stores the catalog from CatalogLoader, opens a UserSessionLoader session for demo@example.com and sets the first-launch flag to false. Each then calls Robolectric.buildActivity(MainActivity.class).setup(). The playback and volume tests also call setHasShownTutorial(true). The social and main-screen tests do not.

All of these classes extend AppTestCase, so I will put two helpers there. storeSignedInUser() stores the state, and startMain() returns the set-up ActivityController. I keep them separate because ProgramPlaybackTest clears program time codes between the two steps. MainScreensTest registers its broadcast receiver between them too. A single helper that did both would not leave room for that. I name the second helper startMain even though MainScreensTest has its own startMain(int). Overloading by arity keeps both valid.

There are edge cases. If the shared helper marks the tutorial as shown, the social and main-screen tests now start with that flag set. I need to check that none of them expect the tutorial. VolumeTest used to wait until thumb_video_overlay was visible before returning. That wait goes away, so either the shared start has to wait for something that covers it, or the volume tests have to hold without it, which still needs a look. Each class can then drop the loader, manager, AppLaunch and Robolectric imports it no longer uses. ProgramPlaybackTest still uses AppLaunchLoader, AppLaunchManager and CatalogManager elsewhere, so those stay. The existing suites passing unchanged is what pins this down.